Date helpers are scattered and inconsistently named. The month calendar view pulls day formatting and parsing from a separate DateUtils3 class. It takes month length and first weekday from DateUtils, where methods like getDaysOfMonth and getFirstDayOfWeek sit beside unclear names in other screens such as reformat, joinDate and getMillis. Callers cannot easily tell which helper does what, or which class to use. I want every date operation in one DateUtils class under names that say what they do. The calendar must still colour past days, today and future days, and move between months, exactly as it does now.

MonthDateView relies on two date helper classes. In init it formats the calendar's current millis as "yyyy-MM-dd" and parses that back through DateUtils3. This gives mCurrTime as the start of today. In onDraw it parses each cell's "yyyy-MM-dd" string the same way and compares the result against mCurrTime to choose the past, today or future colour. The number of days filled into the month grid comes from DateUtils.getDaysOfMonth, and the leading offset comes from DateUtils.getFirstDayOfWeek. The previous and next month handlers also call getDaysOfMonth. If the shown day is the last day of its month, they snap it to the last day of the target month.

I want one DateUtils with descriptive names, and other screens are moving the same way. So this view should call DateUtils.formatMillis and DateUtils.parseMillis in place of the DateUtils3 pair, and getDaysInMonth and getFirstWeekday in place of the old month helpers. Then the DateUtils3 import can go. I could keep DateUtils3 as a thin forwarder, but that keeps the split I am trying to remove. Whether anything else still imports DateUtils3 needs a look before the class can be deleted.

Behaviour must not drift, so the renamed helpers need to keep the old contracts. The same pattern has to go through formatMillis and then parseMillis, in the same time zone as the per-cell parse. Otherwise today's cell stops comparing equal and turns into past or future. getDaysInMonth has to read month the way the old helper did. The handlers compare it against Calendar.JANUARY, so the index looks zero-based. It also has to handle February in leap years. getFirstWeekday has to return the same index convention as before, or every day shifts by one column. The log line printing "周" + firstIndex would show that quickly. The previous and next handlers call getDaysInMonth after adjusting month, so those calls need the same month meaning too.

A test should pin these down. getDaysInMonth should give 29 for February of a leap year and 28 otherwise. getFirstWeekday should match the old helper across several months. parseMillis applied to formatMillis of any instant should give that day's midnight, and a cell for today should parse to exactly mCurrTime. Moving forward and backward from the last day of a 31-day month should land on the last day of the neighbouring month.